Popup and screen activities send user actions to their units through several differently named methods: sendUserAction, sendAction, postAction and onUserAction. The project wants one consistent entry point for dispatching actions, so readers aren't left wondering whether these variants behave differently and new screens follow a single pattern.

In TwoButtonsPopup, both button handlers build an ActionClick with TwoButtonsPopupUnit.BUTTON_1 or BUTTON_2 and pass it to sendUserAction. Other screens reach the same goal through sendAction, postAction or onUserAction. The base classes, BasePopup and ActionbarActivity, are being consolidated on dispatchAction, so every caller has to move to that name. If the old methods are dropped, any leftover caller fails to compile. I rename only the call. The action ids and the handler structure stay exactly as they are.

The same rename touches OneButtonPopup, PermissionRequestActivity, WordCreateActivity, AboutScreenActivity, TrainingModesHelpPopup and the list and preview activities. I still need to check that sendUserAction and postAction didn't do anything extra, like posting to a handler or logging, that dispatchAction won't do. A test should click each button and confirm the unit receives an ActionClick carrying the matching id.